The sign-up screens hard-code the allowed weight (40–180) and height (140–220) ranges as bare float literals, and the same numbers are repeated in both the range check and the error toast. A second sign-up screen repeats them again. Keeping these limits in one place matters: if the limits drift apart, users are rejected with messages that don't match the rule.

In the sign-up validation, once height and weight are both non-empty, the code checks weight with Functions.isBetween(weight, 40.0F, 180.0F), then height with 140.0F and 220.0F. On failure it shows value_not_allowed with those same literals as format arguments. The weight toast passes them through getString, and the height toast goes through String.format. SignUpAlmostDoneFragment has the identical block, and its comment spells out the ranges. So each bound is written four times across two files. Nothing enforces that they agree, and nothing ties them to UserInformationView, which is the view that collects these fields.

I'll point both checks and both toasts at shared constants on UserInformationView: WEIGHT_MIN, WEIGHT_MAX, HEIGHT_MIN and HEIGHT_MAX. They must keep the current values and stay floats, so the isBetween calls and the float format arguments behave the same as now. I'm putting them on the view rather than in Functions because the view owns the inputs. The same pass tidies other magic numbers, such as Typeface.ITALIC and Log.ERROR. A test should pin down that the boundary values 40, 180, 140 and 220 are judged exactly as before, and that the toast text is unchanged.